Joining a canvas goes through `requestJoinCanvas` and its `JoinCanvas` handler. Their parameters are named width, height, bits per channel and initial image. But the values actually fill the join-request fields: a join mode, a maximum player count, a maximum watcher count and the user's name. Anyone reading or calling the method is misled about what to pass. The public parameter names, their Javadoc and the handler's local variables should describe what is really sent, so callers supply the right values. What goes over the wire must not change.

Today `requestJoinCanvas` packs a canvas id, three integers and a string into a `JoinCanvas` command. The handler reads them back by index into `width`, `height`, `bpc` and `initialImage`. It then writes them as tagged fields. The first two integers go out as single bytes with length 1, and the third as a short with length 2. The string is written under its own tag only when it is non-null. None of this fits image dimensions or pixel depth. A byte-sized width or height would be absurd, and no field holds image data. These values are join options: a mode, a player limit, a watcher limit and a name. The names are the only problem; the encoding already matches those fields.

I'm only renaming. The parameters become `joinMode`, `maxPlayers`, `maxWatchers` and `userName`, in both the public method and the handler locals. The Javadoc `@param` entries change with them. I keep the argument order, the Java types, the tag values, the lengths and the write widths exactly as they are, and I keep the null check on the string, now on `userName`. The comment in `requestJoinCanvas` says the argument order must match the `getArg` indices in the handler. Keeping positions unchanged keeps that contract intact. I'm not reshaping the API, for example into a small options object. That would force every caller to change when the real issue is only misleading names.

The signature's types and arity stay the same, so existing callers still compile. But callers that picked values believing they were width, height and bpc may be passing nonsense, so each call site still needs a look. A `maxWatchers` above a byte's range is fine because it is written as a short. A `joinMode` or `maxPlayers` that doesn't fit in a byte is probably truncated by `writeByte`, as it is now. A null `userName` still leaves its field out entirely.

A test should feed known values through `requestJoinCanvas` and capture the serialized bytes. It should assert that each value lands under its tag with the expected length and width. It should also check that the name field is absent when `userName` is null, so the byte output is provably unchanged by the rename.